On the order confirmation screen, the per-shop freight controls sometimes act on the wrong shop. Tapping the freight tips icon or the shipment selector on a row can open the custom-freight entry or the ship-type dialog for a different shop than the one tapped, usually after the list has scrolled and rows have been reused. A shop with no freight amount filled in can crash the screen when its total or freight label is drawn. A custom-freight shop can also still show the tips icon. Each tap should act on the shop in that row, missing freight should count as zero, and custom-freight rows should not show the tips icon.

In getView, the click listeners on tipsIcon and express are set only when a new ShopViewHolder is built, that is, only when convertView is null. They capture the `position` and `datum` of that first bind. When the row is recycled for a different shop, the else branch only gets the holder back from the tag. The listeners still point at the first shop. So openCustomFreight(position, true) and showShipTypeDialog(datum.getShipTypeList(), datum, v, position, newHolder) go to a stale index and stale data.

I'd rather keep the listeners built once than rebuild them on every bind. Each bind will store the current position on the clicked views with setTag. I'll do this after the if/else so it runs for both fresh and recycled rows. The listeners then read (Integer) v.getTag(). The ship-type handler looks up the shop with shopList.get(pos) for both the ship-type list and the datum it passes. That fixes the index and the data together. newHolder can stay as it is, because a holder always belongs to its own view. The convertView tag is already used for the holder, so I tag the child views. That way both tipsIcon and express carry the index.

Separately, Double.valueOf(datum.getShipMent()) throws NumberFormatException on an empty string and NullPointerException on null. That happens in the fixed-freight total inside the freightWay branch, and in switch case 1 for both the express label and the total. I'll guard each call with TextUtils.isEmpty and use 0d as the fallback. An empty shipMent then shows "运费￥0.00" and a total with no freight added. TextUtils needs to be imported if it isn't already. getTotalPrice is parsed the same way and is left unguarded. Whether it can ever be empty still needs a look.

The comment says every branch sets visibility and text because recycled rows keep old state. Yet the "自定义运费" branch never hides tipsIcon, so a row that earlier showed a fixed-freight shop keeps the icon. I'll set it to GONE there.

Tests should cover a few cases. After a row view is reused for another position, tapping express should pass that new position and that shop's ship types. Tapping tipsIcon should call openCustomFreight with the current index. A shop whose shipMent is empty should draw "运费￥0.00" with the goods total only, and the screen should not crash. A recycled custom-freight row should not show the tips icon.